The routers still reach their Android component through the `getAndroidComponent()` accessor on `AbstractRouter`, while the base class now provides the component as the `androidComponent` property. The purchase details phone router, and the other routers, should use that property so there is a single way to get at the component and the old accessor can be retired without breaking them. Every navigation action must keep working exactly as before: fragment results, map, catalog, review, promocode, referral and loyalty-payment screens, and the mail, browser, dialer, store and photo-viewer intents.

Right now `PurchaseDetailsPhoneRouter` calls `getAndroidComponent()` everywhere it needs the host. It uses the result to get the support fragment manager for its fragment transactions and `setFragmentResult` calls. It uses it to get the activity for starting intents, and the context for resolving the unaccented background colour of the loyalty payment container. The private `fragment` getter goes through it as well. The class passes `androidComponent` to `AbstractRouter` in its constructor, so the object behind the accessor is the one the router was built with.

The need is consistency. The base router offers the component as the `androidComponent` property, and keeping calls to the accessor means two spellings for the same thing and a blocker to dropping the getter. `PaymentCardListPhoneRouter` moves in the same direction in its `closeToAddCard`. It is probably best to move every call site in each router at once rather than leave a mix, so I replace every `getAndroidComponent()` in this class with `androidComponent`. I still need to confirm that `androidComponent` in this class resolves to the inherited property, not a constructor parameter that is out of scope inside methods. If it does not resolve that way, the file will not compile, so that case cannot slip through unnoticed.

I keep the structure untouched on purpose. The `fragment` property stays a custom getter rather than being turned into a stored value. It re-reads the component on every access, and the lookups happen at call time just as they do now. Caching the fragment manager or activity in a field would look tidy, but it could hold onto an activity or manager that has since been recreated. The per-call lookups are what keep the router correct across configuration changes. For the same reason, the null checks on `getActivity()` remain as they are: the email chooser, the browser, the dialer with its fallback when nothing resolves, the store intent, the MATCH_DEFAULT_ONLY resolution check and the photo viewer's logged warning.

The edge case I must not disturb is the tag logic. The review creator's literal tag has to match between `toReviewCreator` and `onReviewCreatorClosed`. `loyaltyPaymentsTag` is set only in `toLoyaltyPayment`, and `hasLoyaltyPayment` and the reload path depend on that. The early returns in the catalog, promocode, referral and share methods stop a second copy from being stacked. The map skips its add when its tag is already present. None of these depend on how the component is reached, so they carry over unchanged, as long as the property hands back the same instance the accessor did. I should also confirm the accessor did nothing beyond returning the stored object. If it added a check or unwrapped something, the property would have to match that.

Beyond this file, every other router that still calls `getAndroidComponent()` needs the same treatment, and there will probably be several more. Once no callers remain, the accessor in `AbstractRouter` can be deprecated or removed. That belongs in the base class and should only happen after the search comes up empty.

For tests, this is a behaviour-preserving refactor, so existing router tests with a mocked component should pass without edits. Where they are missing, I would want a few checks against a fake component. `setFragmentResult` should send the key with an empty bundle, and the overload should send the key with the parcelable stored under that same key. `toNomenclatureDetails` and `toPromocodeDetails` should not add a fragment when one with their tag already exists. `onReviewCreatorClosed` should complete at once when no creator is open. `hasLoyaltyPayment` should be true only after `toLoyaltyPayment` has run.